The Fragment navigation helpers in this file each call NavHostFragment.findNavController directly. They should route through the shared UiExtensionsKt helpers instead, the same way the view and navigation wrappers elsewhere already do. The aim is one implementation of back-stack behaviour rather than several copies.

Right now navigateBack and popFragmentBackStack both look up the NavController with NavHostFragment.findNavController(this) and call popBackStack(). popupBackStack calls popBackStack(destinationId, false), so the target destination stays on the stack. That is the same logic UiExtensionsKt is meant to own, and sibling files are already being reduced to one-line delegations such as hide, reveal, invisible and navigate. I'll turn these three into expression bodies: the first two call UiExtensionsKt.popBackStack(this), and the third calls UiExtensionsKt.popBackStackTo(destinationId, this, false).

The argument order in popBackStackTo (destination first, fragment second) is unusual, so I need to check it against the shared signature. The inclusive flag has to stay false. The return types may also change from Unit to whatever the helpers return, so callers relying on Unit probably need a quick look. A test should confirm that popupBackStack leaves the destination on the stack and that both single-step pops remove exactly one entry.